The relative-time formatter and the calendar event loader compare against bare millisecond literals for a minute, an hour, a day and a week, and they explain those numbers in comments. This is hard to read and easy to mistype. The durations should read as named, self-evident time units, with behaviour unchanged.

TimeFormatter decides between "just now", minutes, hours, days and an absolute date by comparing difference against 60000, 3600000, 86400000 and 604800000. The comment spells out that 604800000 is 7 * 86400000, and that only exists because the literal isn't self-explanatory. CalendarEventLoader adds 86400000 to the current time for the end of its window, with a comment saying this is 24 hours. The code already uses DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS for periodToUse, so I can swap in DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS rather than adding local constants. That keeps everything on one vocabulary.

The values are identical, so behaviour holds. Negative differences still read as "just now". Each boundary keeps its strict-less-than or greater-or-equal comparison. I also trim the arithmetic from the comments and add the DateUtils import to the loader. A test should pin the outputs exactly at 1 minute, 1 hour, 1 day and 1 week, and just below each. It should also check that the loader's window end is the current time plus one day.